Several spots in the application class and the Vungle ad manager use numbered, meaningless names: iterators called it1, it2 and it3, a list called items2, and a private method called onResume2. They make the splash filtering code and the push-package selection harder to read, because it is not obvious which iterator walks which collection. I'd like these names to say what they hold or do. The app must behave exactly as it does now: same filtering of installed packages, same weighted random pick, same resume call into the Vungle SDK.

The first splash block walks splash with it1 and drops any SelfAdData whose packageName resolves through getPackageManager().getPackageInfo. The second block walks splash and splashItems in lockstep with it2 and it3, removing from both when getInstallerPackageName succeeds for one of data.packages. In filterNotPushPackages, items2 gathers the pushItems that are non-null and not enabled, and its priorities feed a weighted random choice of an index. In the Vungle manager, resume() only calls a private onResume2() that forwards to VunglePub.getInstance().onResume(). None of this is broken. The numbered names are just noise, and in the paired loop they hide which iterator belongs to which list. That pairing matters because both removals must stay in step.

I'll rename without restructuring. The first iterator becomes it, since its block stands alone inside its own braces. The paired ones become dataIt for splash and itemIt for splashItems, so the lockstep removal reads correctly. items2 becomes items, and onResume2 becomes onResume. Merging the two splash passes or pulling them into a helper would also be tidier, but it would change lock ordering and control flow. I want this change to be behaviour-neutral, so I'm not doing that here.

The risk with plain renames is shadowing or collisions. I still need to check whether BaseApplication has a field named items that filterNotPushPackages uses further down, past the random selection. If it does, a local of the same name would silently redirect those reads. Likewise I need to confirm that no other local named it is in scope inside the splash synchronized block. In the Vungle manager, I have to make sure nothing else there is already called onResume, and that any caller of onResume2 in other files gets updated. Since the method is private, that should probably be none.

A compiler pass catches most mistakes here. Beyond that, a test should pin down the behaviour. Installed packages should still be stripped from splash. splash and splashItems should still shrink together when a package in data.packages resolves. filterNotPushPackages should return null when the total priority is zero or less, and otherwise only pick among disabled items. resume() should still reach the Vungle SDK's onResume.